The sales time edit screen loses data in quiet ways. When I open a sales time with a commission like 12.5, the box shows "12", and saving without retyping stores 12. A multiplier typed as "1.5" is accepted and saved as 0 with no warning. And if the sales time I'm editing has been removed from the list in the meantime, saving shows the "edited" toast but writes nothing, so my edits vanish. I want the commission shown exactly as stored, non-whole multipliers rejected with the existing prompt, and edits always kept.

Right now AddSalesTimeActivity fills etCommission with st.commission.toInt().toString(). That truncates any fraction, so 12.5 reads as "12". Because the save path parses whatever is in the box, opening and saving an entry quietly rewrites its commission. The multiplier fields are only checked for emptiness. After that, toIntOrNull() ?: 0 turns "1.5" or "abc" into 0 and saves it. In edit mode the code looks up the entry by id and writes only when index >= 0. If the id is gone, nothing is saved, yet "ပြင်ဆင်ပြီးပါပြီ" still shows.

For the commission display I'm using st.commission.toString().removeSuffix(".0"). Whole values keep their tidy look, so 12.0 shows as "12", and 12.5 stays "12.5". I considered a DecimalFormat, but that brings locale and digit-count questions this small screen doesn't need. Double.toString is predictable for these values. Very large or tiny values could come out in exponent form. That seems unlikely for a commission, and toDoubleOrNull reads the exponent form back anyway.

For the multipliers I'm making the gate the parse itself: multiplierStr.toIntOrNull() == null shows the existing toast. That covers empty input too, so the separate emptiness check isn't needed, and one message keeps the screen simple. The "?: 0" fallback further down can no longer fire. I'll leave it there because it's harmless, and update the comment so it explains that the multipliers were already checked. Commission keeps its lenient parse to zero. Only the multiplier behaviour is in scope, and the test saves "10.5" as a commission, so decimals must stay valid there. The comment about screen-order checks needs to mention the new whole-number rule.

For the missing-id case the choice is to append the updated entry or to refuse with an error. Refusing would throw away what the user just typed. Appending keeps the edit and matches what the toast already says. I'll always call saveSalesTimes after either replacing the entry or adding it. Because updatedSalesTime keeps the old id, the appended entry will still match by id if it is edited again later.

The tests should cover three things. First, filling "1.5" as the multiplier shows "အဆ ထည့်ပါ" and leaves the store empty. Second, saving a commission of "10.5" and then opening it for editing shows "10.5" in etCommission. Third, if possible, an edit whose id was deleted from the store ends up saved. The existing SalesTimeActivityTest flow already supports the first two with small changes to the fill values.